The observer wrappers that implement `kotlin.jvm.internal.FunctionAdapter` override its delegate as a Kotlin property. That probably keeps them from compiling against the interface. They need to build while keeping the existing behaviour: a fresh wrapper around the same lambda still equals a registered observer, so `removeObserver` finds it.

`LiveDataObserverAdapter` declares `override val functionDelegate` and uses that property in `equals` and `hashCode`. `FunctionAdapter` is probably a Java interface whose member is the method `getFunctionDelegate()`. Kotlin lets callers read a Java getter as a synthetic property, but it does not let a class override that getter with a `val`. So I expect the override to be rejected. The fix is to override `getFunctionDelegate()` directly and have `equals` and `hashCode` call it, both on `this` and on the `other` FunctionAdapter. I could drop `FunctionAdapter` and compare only the private `function`. But equality is meant to match across any Observer that is also a FunctionAdapter, so that route would break cross-wrapper matches.

The same pattern repeats in many other observer wrappers, so they all move to `getFunctionDelegate()` together. I still need to check that each override's declaration form actually compiles. Behaviour should stay as it is: non-adapter objects are unequal, and the hash follows the delegate. A test should check three things: two wrappers of one lambda are equal with equal hashes, wrappers of different lambdas differ, and removing an observer through a new wrapper works.